On the home screen, the topic, poster and ranking rows show a "more" link. The list reuses row views as it scrolls, so a row that first showed a section with "more" can later be reused for a section without it. Nothing checks that, after this reuse, tapping "more" does nothing instead of opening the previous section's list. I want the browse-rules tests to cover these three row types. Each should open its own list screen when the section has "more", and open nothing once the same view is reused for a section that has none.

The browse-rules test already checks where the "more" entry leads when it is called directly. For example, `PageSwitchUtil.moreRankContentSwitchToggle` with `more_type` 2 starts `RankListActivity`. It never goes through the home adapter, so it does not cover the way a recycled view carries state. The risk I care about is that `RecommendSubViewAdapter` attaches a click handler to `more_title` when it binds a section that has "more", and does not clear it when the same view is rebound to a section that has none. A tap would then open the old section's list. I haven't confirmed that the adapter does this. The test decides it either way.

I'll build a real `RecommendSubViewAdapter` over a `PullRefreshView` on the test activity and feed it two sections through `addDataToList`. The first section has `has_more` set to true and `more_type` 2. The second uses the same template and no "more" settings. Both use the existing `section` and `content` helpers. I'll get position 0 with no convert view and click `more_title`, then ask for position 1 and pass the first view back in as the convert view. That is how the list would reuse it, and it reaches the stale-listener case. Two fresh views would not.

I'll loop over the three templates: `TEMPLATE_ID_TOPIC`, `TEMPLATE_ID_HORLISTVIEW` and `TEMPLATE_ID_HOR_RANK`. The expected targets are `TopicListActivity`, `ColumnListActivity` and `RankListActivity`. The rank target matches what the direct `PageSwitchUtil` check earlier in the method already asserts for `more_type` 2. I'm inferring the topic and poster targets from what those rows are for, and I still need to check them against how the adapter routes each template. The positive click matters as much as the negative one. Without it, a row that never wires up "more" would pass the "opens nothing" check trivially.

Before each click I'll idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The binding may post work, and a click guard may drop taps that come too close together. Idling makes both clicks deterministic either way. The assertions use the existing `assertStarts` and `started()` helpers, with `assertNull(started())` after the second click. If `assertStarts` does not consume the intent it checks, the null check would see the first start. I need to confirm that before relying on it.

The test needs imports for `Looper`, `View`, `R`, `TopicListActivity`, `RecommendSubViewAdapter`, `PullRefreshView` and `java.time.Duration`. I'm reusing one adapter across the loop. If `addDataToList` appends instead of replacing, positions 0 and 1 would keep pointing at the first template's sections. I need to check that, and make a new adapter per iteration if it appends. What the test should pin down is that each of these row types opens its own list when the section has "more", and that a recycled view bound to a section without "more" starts nothing. If the second assertion fails, the adapter must clear or replace the handler on rebind, but I'll only change it if the test shows that is needed.